On the available advance coupons screen, load-more does not behave correctly in two cases. When the coupon list is empty, the load-more footer stays active or stuck loading. When a filter is applied, paging still fires even though filtered results are not paged. Load-more should be turned off in both cases so users do not see a pointless or spinning footer.

Today `getPageData()` slices `advanceCouponBeanList` by `page` and `pageSize`. When the list is empty, it just returns an empty list and leaves `refreshLayout` alone. If a load-more was in progress, it is never finished, and load-more stays enabled with nothing to fetch. The filter branch fills the adapter from `filterPageData(key, star)` and never disables load-more, so scrolling to the bottom probably triggers paging against the unfiltered data. I'm putting the empty-list fix where the data is produced, and the filter fix in the filter branch that calls `filterPageData`. In `getPageData()`'s empty branch I disable load-more and call `finishLoadMore()` so any spinner stops. In the filtered branch I disable load-more before filtering.

The unfiltered branch resets `page` to 1. I still need to check whether anything turns load-more back on when the filter is cleared. Otherwise it would stay off after the first filter or empty state. Tests should cover three things. An empty list stops the footer and disables loading. Filtering disables paging. Clearing the filter over a non-empty list brings load-more back.